The group row binding, the group data access code and the database class still point at bare-package names such as style.ViewStyler and task.Group, or at entity.Group. Those names don't line up with the group type the rest of the app now uses. Every layer that handles a group should agree on one type, app.task.Group2, so that the code builds and a group passes cleanly from storage to the list row.

Right now GroupItemBinding imports style.ViewStyler and task.Group. Its setGroup(Group) override stores the argument in the inherited mGroup field and then marks bit 0x2 in mDirtyFlags. The bind step reads mGroup into a local Group before it works out the label and the task-count text. The base class declares mGroup and the abstract setGroup with task.Group. GroupDaoImpl's adapters are typed on task.Group, while AppDatabase imports entity.Group. So the same concept goes by at least two different types, and the database's group type differs from the one the binding and the DAO use.

I'll switch the binding to app.task.Group2 and app.binding.ViewStyler. The base class, the DAO and the database have to move in the same step, because the override signature must match the abstract one exactly. The parameter name Group stays as it is, and so does the dirty-flag logic. Probably every caller of setGroup and every layout variable type also needs checking. A test should pin down that setting a Group2 binds its label and task-count text, and that a null group falls back to the default values.